The calendar fragment tests show each fragment in a plain AppCompatActivity, but the real app sets up the locale before it shows any tab. The tests should mirror that, so the fragments render with the same locale setup as in the running app.

The `show` helper in CalendarFragmentsTest builds a bare AppCompatActivity through Robolectric and commits the fragment into `android.R.id.content` straight away. In the app, MainActivity probably calls `AthanHelper.getInstance(...).applyLocale(...)` before it shows a tab. The test skips that step, so fragments that read localized resources, or depend on state that locale setup prepares, may render differently in tests or fail. Which fragment code actually relies on it still needs a look.

I would rather not swap in MainActivity, because that brings the whole app startup into every test. Copying its locale logic into the test would also drift over time. The narrower fix is to call the same `applyLocale` on the activity right before the fragment transaction, with a comment saying it mirrors MainActivity. That means importing AthanHelper. The existing fragment tests should then pin down that each fragment inflates and shows its expected views once the locale is applied.